When the news tab is first built from the subscription response, the list pages don't get the title-update callback. Pages built this way miss updates that the other setup paths deliver. The adapter built on this path should behave the same as the other adapters so the tab titles stay in sync.

In the message handler in NewsFragment, when a ContentRequest comes back with data and adapter is still null, the code copies NewsSubscribeManager.subscribedList into subscribes and builds a NewsSubAdapter from only the child fragment manager and that list. According to the existing comment, the adapters built in initViews and reportPageStart also receive titleListener. So the list pages created on this path have no callback, and any update they would report is dropped. The fix is to pass titleListener here as well, using the same three-argument constructor those paths probably already use.

Ordering stays as it is. viewPager.setAdapter still runs before tabStrip.setViewPager, so the strip reads its titles from the new adapter. I should check that titleListener is already assigned when this message can arrive. If it could still be null, passing it would change nothing. A test should show that a page created after this initial load calls the listener the same way pages from the other two paths do.